The event editor's label picker has a leftover-state bug. Searching a term with no matching label, such as 蹦极, correctly shows a "create 蹦极 directly" offer and a "no labels found for 蹦极" notice. After 取消 leaves search, though, both messages stay on screen: over the normal label list, and beside the hits of a later search such as 围. The offer and notice should appear only while that failed search is on screen. Job 47's test should cover this flow.

Job 47 currently checks that, with 21 labels, the 搜索 control stays within reach. It also checks that typing 围 shows 围棋 in searchRecycler while the regular recyclerView is hidden. Nothing exercises the no-hit path. Issue 95 reports that the 直接创建“蹦极” offer and the 找不到关于“蹦极”的事件标签 notice live outside the view that search mode hides. When 取消 restores the list, they stay visible, and a new search with hits doesn't clear them. The real fix probably belongs in the picker's search handling, either by putting those views inside the container that is hidden or by hiding them explicitly on cancel and on hit. That code still needs a look. This test only pins the behaviour.

I extend job47 instead of writing a separate test because it already sets up the many-label picker and the search flow. The test sets searchEt to 蹦极 and asserts that both texts are in reach. It then touches the confirm view, which acts as 取消 in search mode. It waits until recyclerView is shown and asserts that the offer is no longer shown.

Next, the test reopens search, types 围, and checks that 围棋 is reachable and the old notice is not shown. That second search matters because a fix that only clears the messages on cancel could still leave the notice beside new hits. RunApp.findText has to find the texts even when they are hidden, so the isShown checks are meaningful. The javadoc needs the issue 95 sentence added.